The ad-related fields have misleading names. NewsListCanvas holds an AdManager called rendererProvider and an Ad called renderer. ChannelController calls its AdManager listState. rssMIDlet calls its AdManager feed and its controller feedLoader. Code that reads or clicks ads is hard to follow. Each field should be named for what it holds, with no change in behaviour.

Right now NewsListCanvas copies owner.listState into rendererProvider. When it paints the ad separator it asks that object for nextAd() and keeps the result in renderer. It sets the width and colours, draws it, and uses its height as the row height. ChannelController's key and command handlers reach into listCanvas.rendererProvider.clickAd(listCanvas.renderer) whenever one of keys -5, 8, 53 or 54 is pressed while lastItemType is 3, or the open-ad command fires. None of these names says "ad". A reader has to trace the types to see that listState, feed and rendererProvider are all the same AdManager, and that feedLoader is really the ChannelController.

I'll rename them to adManager, ad and controller consistently. That covers the fields in NewsListCanvas, ChannelController and rssMIDlet, the ChannelController constructor parameter, every clickAd call site, and the comment that mentions rendererProvider. Keeping a fresh ad per paint is unchanged. The names are public fields, so the test helpers that read listCanvas.renderer and midlet.feedLoader must follow, and anything else touching them probably needs a look. A test only needs to confirm the ad row still shows a fetched ad through listCanvas.ad and the app still starts via controller.